The tree sync task no longer lines up with the classes it works with. The loading callback it reads from, the tree owner, node media handling, the node-move helper and the reference-resolution path have all been reworked elsewhere. This file still uses their old member names, an old return type and old calls, so it either fails to build or leans on casts that no longer fit. Sync needs to keep working as it does now: refreshing loaded trees, resolving pearl references, closing removed trees, and cancelling a pending load when a node moves outside the current user's root tree.

This task merges server sync results into the local tree model. In the load-callback branch it takes a pending-by-association map from the callback. It then walks three parallel lists by index: a per-tree group of integers, the matching TreeAmf, and the matching PearlTree. For each tree it pulls that tree's entry out of treesToUpdate by hit count, so the tree stays out of the later refresh loop. It rebuilds pearls from the group, falling back to the node groups held in the callback's event handler when a pearl is missing, and finally sorts the pearls with the callback's comparator. Further down it resolves ref changes, closes and removes trees the server dropped, and moves nodes between trees.

The callback's members now have different names, and this is where I have to be most careful. The map I read becomes index, and the handler holder becomes callback. What was groupData is now called trees, what was trees is now results, and treeAmfs is now loadedAssociations. The comparator is now registry. Because the name trees survives but points at a different list, a blind search-and-replace would quietly swap the group list and the PearlTree list. So I rename the old trees references to results first, and only then map groupData to trees. The loop bound, the hit-count lookup, the group, the amf and the tree must all use the same index i3. If any of them come from the wrong list, treesToUpdate keys go wrong and trees get refreshed twice or not at all.

RefChange.refNode is now a TreeNode instead of an AssociationRef. The loader's resolveItem probably already returns something assignable, so the cast goes away instead of being changed to another cast. I still need to check where refNode is read later on, for example in the index step over refsToIndex. Anything that relied on AssociationRef-specific members there will need attention.

When a tree is removed, the old call closed it through the owner's navigation. The new API reaches the owner account through getOwnerAccount() and unregisters the tree on its dispatcher, still passing null as the second argument. That call still happens before treeManager.removeTree, and I keep that order so the dispatcher has let go of the tree before the cache drops it. The move path now calls MoveNodeTask.moveNode in place of apply. Its contract probably matches, but it needs a look.

The media cancellation is the one spot where the meaning could drift. The old check was media present and loading. The new node exposes medals, and the check becomes medals present and not yet loaded. If a medals object can exist without its load ever having started, this now cancels something that was never running. I'll check what loader.cancel does in that case, and I'll reword the comment so it describes the new check. The guard that skips cancellation when the target is the current user's root tree stays as it is. So does the rule that the change event is posted only when local is set.

A test should feed a callback with two or more trees whose groups, amfs and results are distinct. It should then assert that each PearlTree gets its own pearls, leaves treesToUpdate, and ends up sorted by the callback's ordering. It should also cover a missing pearl that is recovered from the handler's node groups. It should check that a removed tree is unregistered and then dropped from the manager, and that moving a node with unloaded medals to a non-root tree cancels the load while a move to the current user's root does not.